The name StreamSource currently belongs to the Weibo home-feed controller, which owns the list rows and the feed loading tasks. The playback control panels need that name for the playing-stream abstraction they read from. The feed controller should get a name that says what it is, so the media-play code can use StreamSource for its real meaning.

Today ViewHolder keeps a final owner field typed as StreamSource and takes a StreamSource in both constructors: the private one with the unused byte parameter and the package one that delegates to it. StreamSource is really the home-feed controller, and LoadFeedTask, WeiboListLoadTask2 and WeiboUserInfoView (through createSlideAnimation) all point at it the same way. I want StreamSource to be an interface describing the playing stream (duration, position, buffered percent, play state, volume, stop) that the control-panel base can hold. So the controller class becomes WeiboHomeViewController, and every place that refers to it has to switch over at once, or the code will not compile.

Here the work is a pure type rename: the owner field, both constructor signatures, and the doc comment that names the owner. I leave the parameter name streamsource alone because it only affects readability. There is no behaviour to test in this holder. The build itself checks that no reference to the old controller type is left. It is probably also worth grepping for leftover StreamSource uses in feed code that still expect the controller's fields.